The Gson deserializers in the web data classes use generic local names such as localType, localWebImage and localJSONArray, which make them hard to read. Rename these locals to say what they hold, without changing how any JSON is parsed.

In WebImage's deserializer, the TypeToken for WebStickerLink sits in a variable called localType, and the object being built is called localWebImage. These names say nothing about the role each value plays. The sibling deserializers in WebSticker, WebAppAttribute and WebStickerPack have the same pattern, as does the equals method in WebStickerPack. So I am renaming across all of them together rather than only in this file. Here localType becomes linkType and localWebImage becomes image. The id, url and description reads, and the context.deserialize call for "link", keep the same arguments and defaults.

This is a pure rename. I am not touching behaviour that might look questionable, such as WebSticker leaving images null when the key is absent. Each name has to stay unique within its method so nothing gets shadowed. Existing deserialization tests should pass unchanged. A quick round-trip of an image carrying a link is enough to confirm that nothing moved.